The cache and download state events in SongIconViewModel can only be consumed inside the class. Other parts of the module, such as tests or other components, cannot observe when a song's cache or download state changes. They need to be able to collect these event streams.

SongIconViewModel keeps two hot streams built from MutableSharedFlow: _cacheEvents, exposed as cacheEventFlow, and _downloadEvents, which carries pairs of LocalStateEvent and a nullable SongInfo, exposed as downloadEventFlow. Both read-only views are private, so nothing outside the class can collect them. The fix is to widen the read-only asSharedFlow views to internal. The mutable backing fields stay private, so outside code can observe events but not emit them. I choose internal over public to keep the surface inside the module. Dropping the private modifier on the mutable flows would be simpler, but it would let callers inject events.

The comment on cacheEventFlow already notes the edge case that matters. With no replay and no buffer, an event emitted while nobody is collecting is dropped, and emit suspends until the active collectors take it. A new collector therefore has to subscribe before the cacheStateListener fires, or it misses the event.

A test should start collecting first. It should then trigger a cache or download state change through the listener and assert that the expected event and SongInfo arrive. It should also confirm that events emitted before subscription are not replayed. Callers in other files probably start collecting these flows now, and they still need a look.